The fragment code is full of redundant casts, such as on ViewModelProvider.get results that are already typed, on view-binding fields, and on LiveData values. They add noise, hide the real types and make the code harder to read. These casts should go, with behavior left exactly as it is.

In AiImgVideoOuterFragment the MakeVideoViewModel is fetched through a ViewModelProvider built on the activity with a ReflectiveViewModelFactory, and the result is explicitly cast to MakeVideoViewModel. ViewModelProvider.get is generic over the class passed in, so it already returns MakeVideoViewModel. The cast adds nothing. The same pattern shows up in the other fragments and helpers, on provider.get calls, on binding fields like titleView or imagePreview that are probably already typed as TextView or ImageView, and on detailLiveData.getValue().result.

I'm only dropping the casts. I'm not reworking how the view model is obtained, for example by reusing one provider instance, because that would be a separate change. The instance stays shared across the activity's fragments, since it is still scoped to fragmentActivity. Each removal only compiles if the static type really matches. If the project builds with no new errors, that is the main check, and the existing observer behavior needs no new test.